When the database type is unknown, the connection pool falls back to the default dialect's validation query. That query can fail on databases that cannot select without a table, so the pool rejects every connection. The fallback must never hand the pool a query that fails on that database.

DefaultDialect has an empty constructor and overrides nothing, so defaultValidationQuery comes straight from AbstractDialect. The override's comment suggests that inherited query is "SELECT 1", and not every database can select without a table. My plan is to try the inherited query on the connection passed in. If it runs, I return it. If it fails, or conn is null, I return an empty string. Trying it on the real connection is better than guessing from driver metadata, because the database itself settles the question. I close the result set and close the statement in a finally block so that probing leaks nothing. I still need to check how the pool treats an empty query; it should probably mean "no validation".

The test in DialectFactoryTest pins down the contract rather than the exact query. It calls new DefaultDialect().defaultValidationQuery(conn) on the test connection. Whatever comes back must be empty, or must execute on that connection without throwing.